The saved login password is written to the login cache as plain text, both after a normal login and after a multi-tenant platform login. It should be kept encrypted in that cache. Every place that later reads it back, such as token refresh and automatic re-login, must still get the original password so existing behaviour keeps working.

In `LoginPresenter`, two paths write the password with `CacheLogin.getInstance().putString(EFieldParam.Password.name(), ...)`. One takes it from the `jToken` response, the other from `objectLogin.getPassword()` in `loginSuccess`. `TernantCompanyActivity`, `TwoFactorAuthActivity` and `LoginFragment` write it the same way. Readers such as `AuthCredential.password`, `MainPresenter` and `ErrorProcess` call `getString` on the same key. I switch every password write to `putStringEncrypt` and every read to `getStringDecrypt`, and leave company code and user name as they are. I keep the same key instead of adding a new one, so readers need no new lookup. That only works if the write side and read side move together. A single missed `getString` on `Password` would hand the encrypted text to the login API, so I need to search the whole project for other readers.

One edge case is a device that already holds a plain-text password under that key from earlier. I still need to check how `getStringDecrypt` handles a value that was never encrypted. A test should write a password through each login path, read it back through `AuthCredential.password`, and get the original string. It should also confirm that the raw cached value differs from that string.